The native ad loading code in this file, and in several other places in the app, logs through `Timber.o(...)` and `Timber.a(...)`. These names are not Timber's documented tag and debug-log calls, and it is unclear what they resolve to. The ad lifecycle messages (refresh, load, loaded, failed, clicked, impression, and the AdMob vs. Ad Manager branch) should be logged at debug level under the "GoogleNativeAd" tag through Timber's normal API. The same should hold everywhere else in the codebase, so the logs are reliable when debugging ad delivery.

The remote native data source logs each step of an ad request. It logs when a refresh starts and when the loader is built and fires. Inside the `AdListener` it logs the loaded, failed, clicked and impression callbacks, and it logs which request branch runs for `GoogleNativeAdType.ADMOB` and `GoogleNativeAdType.GAM`. Every one of these is a pair of calls: `Timber.o("GoogleNativeAd")` followed by `Timber.a(message)`. Timber's public API for that pattern is `Timber.tag(...)` to set a one-shot tag, then `Timber.d(...)` to log at debug priority. `o` and `a` don't match it. It is unclear what they resolve to, and the build or the log output probably doesn't behave the way whoever wrote these lines expected. This is the first thing to fix.

The fix is a mechanical rename inside each pair: `o` becomes `tag` and `a` becomes `d`. I keep the two-statement shape rather than chaining as `Timber.tag(TAG).d(...)`, even though `FirebasePerformanceTracesImpl` already uses chaining. Keeping the shape makes the change a pure API correction with no change in structure. Because each pair runs on the same thread, the tag set by `Timber.tag` is consumed by the very next `Timber.d`.

This ordering is why every listener callback re-sets the tag itself. The tag does not persist, and the callbacks can run at any later time. The `Timber.tag` at the top of the function is followed only by a blank line before its `Timber.d`, so it still pairs correctly. Inside `g`, the order of `onAdCallback(null)` ahead of the failure event stays as it is. I leave `builder.b`, `loader.b`, `loader.c`, `channelFlow.x` and the listener's override names alone. Their naming is unclear, but they are not part of this logging fix, and renaming them here would mix concerns.

The same pattern recurs across the app, so I'm sweeping it in one go. That covers the cache data source, `InAppUpdateViewModel`, `UpgradeInfoRepository`, `ModularContentCacheStrategy`, `GoogleAdsInitListener` (where it appears as `Timber.Forest`), `LockScreenLauncher`, `LauncherUtil`, `AssistedLauncher` and `FirebasePerformanceTracesImpl`, plus others probably still to find by searching for the odd names. In `AssistedLauncher` the tag and log calls are chained through `run`, and only the names need changing there. While touching `ForceRefreshCacheUtil` I also need to switch `getDiscoveryVariantStateFlow()` to reading the `isDiscoveryVariantStateFlow` property, so that file builds against the repository as it stands.

To test this, I would plant a recording `Timber.Tree` and drive the listener callbacks. The test should check that each message, such as "Ad loaded - (…) […]" and "Load - GAM AD - (…) […]", arrives with tag "GoogleNativeAd" at debug priority. It should also confirm that a message logged right after, without a fresh `tag` call, does not inherit the tag. A separate check should pin down that a load failure still invokes `onAdCallback(null)` before the failure event is sent.